CancelledContinuation is built on a local exceptional-completion base class and takes a continuation of an unclear local type. It does not interoperate with the standard kotlinx.coroutines completion types. It should extend kotlinx.coroutines.CompletedExceptionally and accept any kotlin.coroutines.Continuation. Cancellation should keep the same cause and handled-flag behaviour it has today.

Right now CancelledContinuation extends ExceptionalCompletion. It takes a continuation typed as lg0, a Throwable and a boolean. It passes the boolean first and the cause second to its superclass. When the cause is null, it substitutes a CancellationException whose message is "Continuation <continuation> was cancelled normally". I want it to be a real kotlinx.coroutines.CompletedExceptionally, so code that checks for that type treats a cancelled continuation as exceptional completion. The constructor parameter becomes kotlin.coroutines.Continuation, since the continuation is only used for its string form in the message. I could keep the local base class and adapt it, but that would leave two parallel hierarchies.

CompletedExceptionally's constructor takes the cause first and the flag second. The arguments must be swapped, not just retyped. If they are not swapped, the call either fails to compile or mislabels the handled flag. The resumed field and its Unsafe offset stay as they are. Callers that construct CancelledContinuation with an lg0 probably need a look. So do any places that test for ExceptionalCompletion. A test should check three things: a null cause yields a CancellationException with the exact message, an explicit cause is kept unchanged, and the boolean reaches the superclass's handled state.